Changing the profile avatar twice in quick succession can go wrong. The 30-second upload timeout from the first upload stays armed after that upload finishes, so it can fire during the second upload, cancel it and show "update failed" even though nothing is wrong. Each upload's timeout should apply only to that upload. A stalled upload should still be cancelled after 30 seconds.

Right now updateAvatar creates a fresh `new Handler()` and posts outimeTask with a delay of AVATAR_TIME_OUT. Nothing ever takes that post back. When the upload ends, onUpdateDone only nulls uploadAvatarFuture and dismisses the progress dialog. The field comment assumes that makes the timeout harmless, since cancelUpload checks for null. That holds only until the user starts another upload inside the 30-second window. Then uploadAvatarFuture is non-null again, and the stale timeout cancels the new upload early.

A null check can't tell one upload's timeout from the next. So I'll give the timeout a single place to live, a final timeoutHandler field, and post on it in updateAvatar. onUpdateDone then calls removeCallbacks(outimeTask) on it. That works because outimeTask is one field instance: removal hits exactly what was posted. The anonymous Handler gave me nothing to remove from. If the timeout itself is what ends the upload, cancelUpload probably reaches onUpdateDone too, and removing a callback that has already run is harmless. The dialog-cancel path still needs a look to confirm it ends in onUpdateDone. I'll also rewrite the field comment so it no longer relies on the null check.

A test should finish one upload quickly, start a second, and advance past 30 s from the first. The second upload must survive. A stalled upload must still be cancelled at 30 s.